The action lambda behind the Save buttons on the device and peer settings screens uses vague field names. A generic click callback and enabled, policy and path states do not say what they hold, and the button labels it references are named just as vaguely. That makes it easy to wire the wrong state into the save action, and hard to check what each button saves. I want the callback, the three states and the two label references named for what they are, with no change in how the buttons behave or when their actions are rebuilt.

This class has two modes, and each constructor fixes one. Mode 0 takes a String value. On each composition it checks the value and the callback with composer.f, combining them with a non-short-circuit | so both calls always run. It rebuilds the PatchAction only when one of them changed or the slot holds the empty marker. Mode 1 takes a state object as the value and compares only the callback. It builds the PatchAction through the constructor that takes the value state last, followed by the tag 2. Both modes then hand the action to f3_2.h together with a label from ShareScreens.

The problem is naming, not behaviour. The callback is called onClick, but what it does is finish the dialog once the save runs, so onDone fits better. The three states called enabledState, policyState and pathState go into PatchAction in fixed positions. Tracing what the device-details screen holds, they are probably the pinned flag, the blocked flag and the file policy. Call them pinnedState, blockedState and filePolicyState. The labels follow the same pattern. fieldButtonLabel is documented in ShareScreens as the "Save" on device settings, so peerSettingsSaveLabel says that. stateButtonLabel becomes settingsSaveLabel. The neighbouring classes are being renamed in the same pass, for example textState becoming nicknameState and actionState becoming confirmRemoveState, so this file should match them.

I am keeping this to a rename. The code invites other changes, such as adding the four states to the remember keys or dropping the | in favour of ||. Either would change when f is called or when the action is rebuilt. The comments say the sequence of f calls stays the same, so I leave that logic exactly as it is and update only the identifiers and the comments that mention onClick.

The main risk is order, not names. Both constructors keep their parameter positions, so existing positional callers stay correct. The mode 0 PatchAction call must still pass the states in the same order as before: value, callback, name, then the old enabled, policy and path slots under their new names. In mode 1 the value state and the tag 2 must still come last. If I swapped two arguments while renaming, pinned and blocked would silently trade places. Since both are s0.x0_2, the compiler would not catch it.

Other code depends on these names. The ShareScreens fields are renamed as well, so every reference to fieldButtonLabel and stateButtonLabel has to move to the new names. I still need to check whether anything reads FieldActionLambda's public fields directly, because those reads would break. I also need to confirm that settingsSaveLabel exists in ShareScreens with the text the mode 1 button used before.

A test should confirm the following:
- Mode 0 rebuilds its action only when the value or the callback changes, and reuses the stored action otherwise.
- Mode 1 rebuilds only when the callback changes.
- Each mode builds PatchAction with the pinned, blocked and file-policy states in their original positions, and tag 2 in mode 1.
- Each button shows the same label text as before.
- The number of composer.f calls per pass is unchanged.